Editing the quotes list (dragging rows into a new order, deleting some, then pressing Done) saves the result, but nothing checks that the saved list is what comes back after the user logs out and logs in again. There is a risk that the next session shows the default instruments, or overwrites the saved setting. Users expect their edited watch list to be kept across logins. A related problem is that searching instruments again with the same text in a new visit should show the same rows, with the instruments already added shown as checked.

Right now draggedAndDeletedRowsAreSavedByDone logs in as demo, opens the quotes editor, drags and deletes rows, and presses btnDone. It then waits until the quotes fragment shows GBP/USD,EUR/USD,AUD/USD,GOLD and checks that the "instrument.subscription" preference reads "2,1,5,9". That proves Done writes the setting. It does not prove the setting is read back when a session starts. The case I care about is the second login, where a fresh subscription probably gets built and could either ignore the saved ids or write defaults over them.

I want the test to cover that whole journey, so I'm renaming it draggedAndDeletedRowsAreSavedByDoneAndKeptAcrossLogins. After Done, I check the preference straight away. Then I log out the way a user does: click the logout menu item through shadowOf(main), confirm the dialog with the positive button, and wait. The wait needs two things. First, started(main) must be non-null, which is probably the screen main launched on logout. Second, the session monitor must report ConnectionState.DISCONNECTED. Waiting on both matters. If I log in again before the old session has really ended, a late update from it could decide the result and hide the bug. After logging in again, I wait for the same four symbols in the same order, then check that the preference is still "2,1,5,9".

The search side has a similar repeat problem. InstrumentTreeProvider builds a filter with the pattern, includes added instruments, caps the matches at 30, and applies it with applyResponse(filterRequest). Searching the same text again probably gets no new answer. Meanwhile getVisibleTree has dropped the search tree, so nothing is rebuilt. I'll force the request by passing true, and I'll note that reason in the comment.

SearchInstrumentsTest should pin this down too. In a new visit, typing "us" must show the same rows, ending in Indices,Americas,US500, and the US500 box must be checked. Other parts of the code probably need matching changes, which I still need to look at.